When exporting a network device, TrustSec settings are missed if the link from the CTS device to its AAA client is not the first capability element of the first capability data entry. The export should find that reference wherever it sits among the elements, so TrustSec configuration is not silently dropped.

Today getTrustSec casts only capability element 0 of capability data 0 to a ReferenceType and checks whether its getTypeOfReference() equals "CTSDeviceHasAAAClient". If the device carries other references first, the check fails and the TrustSec lookup is skipped, even though a matching element exists further along. The fix is to scan the elements in order, starting from the one already read at index 0. I stop at the first element whose type is "CTSDeviceHasAAAClient", or at the end of the array, and leave the existing if-check as it is. That way, when nothing matches, the method falls through exactly as before.

I still read only capability data 0. Whether other capability data entries can hold this reference probably deserves a look. The loop casts each element it reaches to ReferenceType, as the current code already does for index 0, so it relies on the elements it reaches being references. A test should cover a device whose matching reference is at a later index, one where it is first, and one with no match at all.